The live chat message list crashes when a message's text contains the {nickname} placeholder but the sender has no nickname. Such a message should still render and show "null" for the name, as the nickname field of the row already does, rather than taking down the list.

In getView, LiveMessageAdapter builds messageInfo by checking liveTranMessage.info for "{nickname}" and replacing it with liveTranMessage.nickname. String.replace throws a NullPointerException when the replacement is null, so a message with a placeholder and a missing nickname kills the row. A few lines down, the nickname variable is already guarded: a null nickname becomes the literal "null" before htmlEncode. The fix is to apply the same guard inside the replace call. That keeps the substituted text identical to what the nickname column shows, and the change stays on one line.

I am not adding a null check on info itself. Nothing suggests it is null here, and guarding it would be a separate decision. A test should feed a message with info containing "{nickname}" and a null nickname. It should check that no exception is thrown and that the rendered text reads "null" where the placeholder was. Messages without the placeholder must pass through unchanged.